Several Robolectric test files have import blocks out of order, such as `TestServers` before `NetDiagnoseLauncher` and `shadows.ShadowLooper` before `annotation.Config`, and some carry imports they never use. The imports should be sorted and the unused ones dropped, so the files read consistently and style checks stay quiet.

In this network-diagnosis test, the quicknotekit group lists `TestServers` ahead of `NetDiagnoseLauncher`, and the Robolectric group puts `org.robolectric.shadows.ShadowLooper` ahead of `org.robolectric.annotation.Config`. Both are probably left over from imports appended by hand rather than sorted. The same pattern repeats across the sibling tests: `welinknow.R` sits before `Finger`. A few of those files also import `ShadowLooper` or `android.view.View` without using them. Those unused imports go, while this file keeps `ShadowLooper`, which it presumably still uses.

I sort each block by plain line text rather than a custom grouping, which is why `ViewIds11` lands before `ViewIds` in the cloud-documents test. Nothing beyond the import lines needs to change, and blank-line group breaks stay where they are. There is no behaviour to test. The check is that every touched test still compiles, that no import it actually uses was dropped, and that the suite runs as before.